The drawing canvas that the whole client shares is kept as a static field on SceneRenderer3, a scene-rendering class that has nothing to do with owning the AWT surface. The loading screen, the debug command handler in RegionLoader and other code all reach into that class just to get the canvas. This makes it hard to tell who creates and owns the canvas, and it ties unrelated code to the renderer. The canvas should have a small, clearly named home of its own. Every user should read it from there, with no change to loading-screen or window behaviour.

LoadingScreen has three nearly identical pairs of methods. In each pair, one method parses a list of name=value entries. It fails when there are fewer than 3, and otherwise registers images with a MediaTracker built on the shared canvas. The other method draws a frame. It asks the canvas for a Graphics. If it gets one, it refreshes the percent and status text from LoadingController.activeLoader. It creates OffscreenBuffer.image from the canvas at the encoded ValueHolder.canvasWidth by Config3.canvasHeight size if none exists yet, then draws through it. If getGraphics returns null, it calls repaint on the canvas instead. Every one of these canvas accesses goes through SceneRenderer3.canvas.

Nothing is broken at runtime. The problem is where the field lives. SceneRenderer3 is a renderer, and holding the AWT canvas there hides the real dependency. It also makes classes like LoadingScreen and RegionLoader look as if they depend on scene rendering when they only need the component. RegionLoader's debug commands move the canvas with setLocation, either to 50, 50 or to the decoded Config3.windowX/windowY. They reach it the same way. I want one obvious holder for the canvas so callers name what they actually use.

I could hide the field behind a getter on SceneRenderer3, or pass the canvas into LoadingScreen's constructor. A getter keeps the wrong owner. Constructor injection would spread into the loader setup and into every other static caller, and the rest of the code already treats shared state as plain static fields. So I'm keeping it a public static field on a dedicated holder class and rewriting each access in place. That keeps the change mechanical and easy to check.

The behaviour must stay exactly the same. MediaTracker still needs a non-null component, so the holder's field has to be assigned wherever SceneRenderer3.canvas is assigned today, and no earlier or later than that. I still need to find that assignment and move it, probably in the shell startup path. The offscreen image is still created only once, at the first frame's canvas size. Later canvas resizes don't resize it, and I'm not changing that here. The null-Graphics branch still requests a repaint rather than drawing. Exceptions in the drawing try block still set failed, and the next frame then takes the error-message path.

The same rename has to happen everywhere. That includes the three image-loading methods and three drawing methods in LoadingScreen, the setLocation calls in RegionLoader, and any other class that reads SceneRenderer3.canvas. Once every caller has moved, the old field on SceneRenderer3 should go, so that no half-migrated reference keeps compiling against a field that is never assigned. Several other files are being touched in the same pass. I'll make sure none of them still refers to the old location.

For verification, the important thing is that the project compiles with no remaining reference to SceneRenderer3.canvas. After that, a run should show the loading screen still drawing its images, percent and status text. It should fall back to repaint when no Graphics is available and show the error message when fewer than 3 entries are supplied. The debug window-move commands should still reposition the canvas. A focused check could set the holder's canvas to a test component, run a frame, and assert that the offscreen image gets the expected dimensions.